When I uninstall a game whose APK is still on disk, its row correctly returns to 安装, but the open detail page does not. It stays on the old state or falls back to 下载. Both the page and the row should show 安装, and tapping it should open the installer.

On ACTION_PACKAGE_REMOVED the receiver sets gameInfo.state to 0. It then walks DownloadManagerService.downloadedInfoList to find the matching record. If the APK file still exists, it calls updateDownloadInfo, so the record goes back to the downloaded state (3, per the comment). If the file is gone, it deletes the record. Either way the GameInfo it posts still says 0. Any listener that trusts the posted GameInfo's state therefore sees "not downloaded", even though the package is still on disk and can be installed.

The fix is to copy downloadInfo.state into gameInfo.state in the file-exists branch, after the record is updated, and to leave 0 in the delete branch. I could instead have listeners look up the download record themselves, but the receiver already has the right state in hand.

The detail page needs a change too. It currently replaces mItem with the posted game. That game probably holds only a package name and state, so the page should copy only the state and only for its own game.

A test should go through download, a deleted-file redownload, install, and uninstall, then check that the page and the row both show 安装 and that a tap starts the package installer.